Every subclass that overrides `doSucess(MBSResponse, String, String...)` names its parameters differently: `responseId`/`keys`, `method`/`extra`, `ts`/`others`, `url`/`params` and more. Reading or searching these response handlers is confusing. The overrides should use one consistent, descriptive pair of names. Behavior must not change.

In `TrafficMenuListFragment`, `doSucess` names its second parameter `responseId` and its varargs `keys`. It checks the id against "ts090703", refreshes the list, and then always passes the call to `super.doSucess`. Its sibling overrides each use their own names for the same two slots, such as `method`, `ts`, `statCode`, `url` and `svrId`. Names like `statCode` and `url` also suggest a meaning the value does not have: it is the bank interface code of the request. I am aligning every override on `requestBankInterface` and `extendInfos`. I rename the first parameter to `response` where it was `resp` or `obj`. That choice probably matches the base class's declaration, but I still need to check it.

Only parameter names change. Signatures, the interface-code string comparisons, dismiss calls and super delegation all stay the same, so callers and overriding are not affected. The one thing to watch is that each old name is replaced everywhere it appears in a body. In `SwipingSelectFragment`, for example, a local alias is assigned from the old name. Any existing test of this dispatch should pass unchanged. A useful check is that "ts090703" still updates the adapter and that other codes still reach super.